The tour screen and the other onboarding-style screens (NoEscapeActivity, WebPermissionActivity, TourActivity) are cluttered with casts that add nothing. Each page lookup explicitly casts the result of the adapter's page list to PreviewPage. That makes the window-colour lines very long and hard to read. Settings has similar leftover casts. Remove these redundant casts so the code reads cleanly. Behaviour must stay exactly the same: the bar colours still come from the selected page.

In TourMentorActivity the status and navigation bar colours are set twice. The first time is in a try block using page 0, where any exception is logged through Logger.logSevere. The second is in onPageSelected using index i, and that path is not guarded. Both paths cast pager.getAdapter() to PreviewPagerAdapter, call getPages().get(...), and then cast the element to PreviewPage before reading getBackgroundResource() or getBottomBackgroundResource(). The outer PreviewPage cast is probably redundant because getPages() is typed to return PreviewPage elements. The same pattern shows up in the sibling activities, in their getCurrentPage helpers, and as leftover Context and Preference casts in SettingsActivity. I'll confirm the return type of getPages() before dropping the cast. If it turns out to be a raw or wildcard list, removing the cast won't compile.

I'm only dropping the element cast. The PreviewPagerAdapter cast on the adapter and the PreviewPageFragment cast on getItem(i) are still needed, because those methods return broader types. Extracting a helper would shorten the lines further, but that goes beyond this cleanup. Exception behaviour is unchanged. An empty page list or a null adapter still throws inside the try and gets logged. An out-of-range index in onPageSelected still throws, as it did before. A compile check across all four activities plus SettingsActivity is the main test. A quick run through the tour should show the bar colours still following the selected page.